The package list adapter tints its count-label icons using hard-coded numeric resource IDs for the colours. These raw integers are unreadable and fragile: if resources are added or reordered, the IDs shift and the icons get the wrong colour or crash. The icons should refer to the intended named colours so they stay correct across resource changes and match the other adapters.

In the view-binding block of PendrivePkgAdapter, four drawables are built through SystemUtility.DrawableChange. The drawables themselves already come from R.drawable (v, c, exam, unlock_regular), but the tint colours are passed to ContextCompat.getColor as literal integers: 2131099951 for the first three and 2131099714 for the unlock icon. Those numbers only hold while the generated resource table stays the same. Any resource edit can silently point them at another colour, or at nothing, which throws Resources.NotFoundException at bind time.

I'm replacing them with symbolic references: 2131099951 becomes R.color.gray_3 and 2131099714 becomes R.color.black. That is the same mapping I'm applying in ComboPackageAdapter, TestAdapter and ConceptAdapter, and in ConceptAdapter 2131099714 goes to R.color.black for the lock icons. Changing only the references, not the colours or the drawables, keeps the visual result the same as long as those names resolve to the IDs the literals had. A few things still need a look. The file must already import the app's R class, since R.drawable is used here. The remaining adapters with literal IDs need the same treatment. gray_3 and black must exist in the colour resources. A check should confirm that the build compiles and that the three count icons render gray while the unlock icon renders black.